The chat composables lay out their lists and rows through in-project wrapper types and a helper called `Logger2.LazyColumn` rather than the standard Compose layout APIs. Now that `Arrangements` hands out the framework's own `Arrangement` values, these call sites no longer match: the locals are still declared as the old custom arrangement types, and the list is still built through the unclear wrapper. The chat screens should build their lazy columns and rows directly on the standard Compose foundation APIs. Spacing, arrangement and item content should stay as they are today.

Right now `ChatComposablesKt` holds the result of `Arrangements.spacedBy(8)` in a `SpacedAlignedArrangement` local, and `Arrangements.topAlignment` in a `HorizontalArrangement` local. Both lazy lists go through `Logger2.LazyColumn` with eight leading arguments before the content lambda. `Arrangements` now returns `Arrangement.HorizontalOrVertical` from `spacedBy`, and its `topAlignment` field is typed `Arrangement.Horizontal`, so those local declarations no longer fit the values assigned to them. I retype each local to the framework interface it actually receives. `RowKt.rowMeasurePolicy` already takes an `Arrangement.Horizontal`, so the row path needs no further change.

For the lists, I call `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` directly instead of keeping `Logger2` as a go-between. The foundation signature has an extra `reverseLayout` boolean in fourth position, before `verticalArrangement`. That means every argument after `contentPadding` moves one slot. I insert `false` there and keep the same nulls and defaults after it. I also leave the `$changed` values (24582 and 6) and the `$default` masks (494 and 510) untouched, and that needs care. 494 is probably the mask that marks which arguments take their defaults. It has to line up with the new parameter order, so that the spacing arrangement lands on `verticalArrangement` and is not swallowed as a default. I want to check the mask bit positions against the foundation signature before I trust it.

A test should pin down three things. The first list must still show 8 dp gaps between items. The second list must keep default spacing and must not be reversed. The row must stay start-aligned with top vertical alignment. The item lambda should still be rebuilt only when `list`, `lastIndex` or the callback changes.